The home, search, dashboard and details tests each repeat the same steps to tap a list row and check that the details screen opened for the right video. I want that check in one place so the tests stay short and consistent.

Right now `homeListsEveryVideoAndATapOpensItsDetails` reads the first video from the list. It clicks the row's inner `linear_layout`, waits with `settle()`, and then asserts that the destination is `playFragment` and that `detailsId` matches. SearchTest does the same. DashboardTest clicks the row view itself. DetailsTest's `openDetails` clicks and settles but never asserts. Each copy is a little different, so a change to the details screen has to be fixed in four places.

I'll put a `HomeActivity` extension in `AppTest`, beside `detailsId` and `pickMenuItem`. It takes the list id, a position and the expected id, and each test calls it in one line. The helper clicks the row view rather than `linear_layout`. I still need to confirm that tapping the row reaches the same click handler in the home and search adapters, or those tests will fail. `openDetails` then gains the destination check, which I want anyway. The expected id stays a parameter because DashboardTest compares against a known video, not the one read from the row.